The response subscribers such as AnswerListSubscriber extend a base observer and take an error handler whose names, a_2 and b_2 in packages like e.v.a.c.a.a, say nothing about what they are. I want them to use clearly named, meaningfully packaged types, so the code is readable and maintainable. Behaviour must not change.

AnswerListSubscriber extends a_2<BaseBean> and its constructor takes a b_2, which it passes straight to super. From their use, a_2 is probably the base Rx observer that routes failures through an error handler, and b_2 is that handler. The same pairing recurs across many subscribers, including LongSubscriber, EmptySubscriber2, TopicSubscriber2 and the activity listeners. I want readable names, not a wrapper or an alias, because a subclass layer would add one more indirection and still leave the unclear names underneath. So I point the imports at base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler.

The class comment stays as it is. Only the supertype and the constructor parameter type change; its generic argument stays BaseBean. The fields, the super call and the override bodies stay the same. The renamed types have to exist with the same members. Every subscriber and every caller that builds one has to change together, or the build breaks. There is no new logic to test. A compile of the whole module, plus an existing success and failure path through this subscriber, should confirm nothing moved.